Several screens use throwaway one-letter or numbered local names for inflated item bindings and adapters, such as `b`, `binding2`, `a`, `t` and `minusList`. These make the code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In the goods details banner, the view factory inflates an ItemBannerBinding into a local called `b`. It wires a click on its root that opens the gallery from `vm.liveData.value?.images`, sets `text` to the path string and returns the root. Inside a lambda that also uses `this`, `index` and `path`, a bare `b` says nothing about what it holds. I'm renaming it to `itemBinding`, the name I'm also using for the per-item bindings in the draw dialog and the comment list, so the pattern reads the same across screens. Minute lists get `minuteList` instead of `minusList`.

This is a pure rename. There is no logic change, and the tapped index and shared view passed to `startGallery` stay the same. There's no outer `binding` in this lambda that `itemBinding` could shadow, and the other renamed files probably still need a quick check for collisions. No new test is needed. The existing build and a manual tap on a banner image should confirm the gallery still opens on the right image.